The binding classes for the text clear button in the notification prompt module, and in several other feature modules, point at a resource holder named AppResources and an unclear ViewBinding type in the v3 package. They should use the module's standard R class and AndroidX's ViewBinding interface, so they build and behave like ordinary Android view bindings.

The notification prompt's LayoutButtonTextClearBinding implements ViewBinding imported from a v3 package. Its inflate method reads the layout id from AppResources.layout.layout_button_text_clear. Both names are non-standard. Anything that expects androidx.viewbinding.ViewBinding, or the module's generated R class, probably won't line up. The fix is to import com.telvirel.feature.notification.prompt.R and use R.layout.layout_button_text_clear, and to import androidx.viewbinding.ViewBinding in place of v3.ViewBinding. I could instead add an adapter or alias for the odd types, but that keeps the confusion alive. A straight swap is simpler.

The same binding in the other modules needs the same swap. Some of those implement a_2 or LayoutBinding, and those need the implements clause changed too. The inflate behaviour stays as it is: the view is inflated detached and added by hand when attachToParent is true. A check should confirm the module compiles against the AndroidX artifact and that inflate returns the ImageView root.